The weather stage can be reached under two duplicate names. Its input event type has a second name, InputEvent, an alias of RsEvent. Its UI atlas is exposed as both textureAtlas and stageRoot. Detail items still cast the stage to the old YoStage type. The stage code should use one name for each concept, so readers and callers are not left guessing whether these are different things.

At present WeatherStage.handleEvent takes an InputEvent. That is only a typealias for RsEvent in rs.lib.mp.pixi, and UiFocusManager.handleEvent uses it the same way. WeatherStage also has two read-only properties that both return getStageRoot(). One is textureAtlas. The other is stageRoot, which needs @get:JvmName("stageRootAtlas") to keep the JVM getter names from colliding. The detail items (pressure, weather link, sunrise, sunset) cast requireStage() to YoStage and read stageRoot. The sunrise and sunset items also use YoStage.instance.

I want to keep RsEvent and textureAtlas as the canonical names. RsEvent is the real class. textureAtlas carries the documented meaning and pairs with setUiAtlas. So I drop the typealias and the stageRoot property rather than the other way round, and the JvmName workaround goes with it. Every caller then has to move over: the imports and handleEvent signatures, the casts to WeatherStage, the textureAtlas lookups, and the "texture comes from" comments.

Any remaining use of InputEvent or stageRoot elsewhere probably still needs a search, since the build will break on it. This is a rename with no change in behaviour, so a compile check matters more than a new test. If a test is added, it should show that textures like "arrow1", "antenna", "sunrise" and "sunset" still resolve through textureAtlas.